When the comment topic reports that a comment was updated, the news feed stores the new comment state but loses the permissions already stored for that comment. Edits pushed from the topic should keep those permissions, so that what the user may do with the comment still shows correctly.

Today replaceComment in NewsFeedViewModel hands the incoming CommentResponse directly to commentDaoWrapper.replaceComments. That is the same call addComment makes. For a brand-new comment that is fine. For an update, though, it overwrites the stored row with the topic's payload, and the permissions already stored for the comment are lost. CommentPermissionsJob probably already covers storing a comment together with its permissions. I want to reuse it, passing the view model plus the comment as both arguments, and run it on the dispatcher. Re-implementing the merge here would give a second copy that can drift from the first. addComment and removeComment stay as they are.

I still need to check what the job does with its two comment arguments. Passing the same instance twice assumes the job looks up the stored permissions by id and does not expect them on the second argument. I also need to confirm the job does not post anything back to the server. A test should store a comment with permissions, call replaceComment with an edited body, and assert that the body changes while the permissions stay.